Our camera activity and the result screen build their views in code, and every layout rule they set on RelativeLayout parameters passes a bare -1 as the rule value. Anyone reading that has to know that -1 is how the framework spells "true" for these anchoring rules. It looks like an error or a sentinel, which invites a "fix" that would break the layout. These calls should spell the value with the framework's own name. The shutter and exit buttons, the preview surface and the capture tip must keep exactly their current positions.

At the moment, each view in the BIDC activity builds its RelativeLayout.LayoutParams by hand and then calls addRule with two arguments: a verb and -1. The full-screen SurfaceView gets CENTER_IN_PARENT in two places, once when it is first added to the camera layout and again in the branch that recreates mSurfaceView before its holder is taken. The ShutterButton and the exit TextView both get ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. The capture tip TextView gets CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM. AResult repeats the pattern for its SurfaceView and for the take-again and take-ok buttons.

The trouble is readability, not behaviour. For parent-relative verbs, RelativeLayout reads the second argument as a boolean, and the framework defines that "true" value as RelativeLayout.TRUE, which is -1. The literal works, but it says nothing to the reader. Worse, -1 looks like "none" or "not set", and someone tidying up could reasonably change it to 0 or 1. Zero clears the rule. One is a view id and would be read as an anchor id by sibling-relative verbs. So the fix is to name the constant everywhere the literal appears.

I considered the single-argument addRule(verb) overload, since it removes the second argument altogether. That overload has been available since API level 1, though. This code still uses ViewGroup.LayoutParams.FILL_PARENT, which suggests it targets older platforms. The project's minimum SDK still needs a look, but the two-argument form with RelativeLayout.TRUE works on every level and keeps the call shape the same. A shared helper that builds these params would shrink the duplication too, but that is a separate refactor. I want this change to be a pure, checkable renaming.

Because RelativeLayout.TRUE has the same value as the literal, the compiled rule arrays stay identical. Nothing about placement should move. The edge cases are the odd combinations the code already has. The capture tip carries both CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM. The shutter and exit buttons share the same right and top anchors, as do AResult's two buttons. Those combinations keep working exactly as they do now. I am not changing them here, only how they are written. I also leave the pixel-margin comment and the surrounding button-background code alone.

The same literal appears in AResult, and I am replacing it there as well, so the convention is consistent across both activities. After that I want a project-wide search for addRule calls that pass -1, or any other literal, as the second argument. Calls that take a sibling id must keep their id, and I should not touch those by mistake. Only boolean-style parent verbs get RelativeLayout.TRUE.

For testing, the useful thing to pin down is that the rules are unchanged. After an activity builds its views, an instrumentation or Robolectric-style check can read getRules() from each view's RelativeLayout.LayoutParams. It should assert that the expected verb indices hold RelativeLayout.TRUE, and that every other index stays at its default. That covers the surface view, both right-top buttons in each activity, and the bottom-centred tip. Beyond that, a manual look in both activities should confirm that the preview still fills the screen and the buttons sit at the top right.